Two bitmap helpers in Gallery_Main, the crop and the flip, each store the result of Bitmap.createBitmap in a local variable and then return that variable on the next line. The temporary adds nothing and makes the methods wordier. Return the result directly, keeping behaviour identical.

The crop helper computes four offsets, builds croppedBitmap from inputBitmap using those offsets, and then returns it. The flip helper sets up matrixRef with preScale, builds flippedBitmap over the full width and height of sourceBitmap with filtering on, and then returns it. Neither method uses those locals for anything else, so returning the createBitmap call directly changes nothing. The arguments, the matrix and the filter flag stay exactly as they are. The comment saying createBitmap throws when the computed width or height is not positive still holds, because the call and the callers' try blocks are untouched.

I am not splitting the argument expressions into named values or restructuring the methods any further. The goal is only to drop the redundant temporaries. The early returns of sourceBitmap in the flip helper are unaffected. No other code needs to change. Tests for crop and flip, if any exist, should still pass as they are.